Across the dealer activities, shared-preference files are opened with a bare 0 as the mode, and the database helper is built with a hard-coded version 5. The intent should be readable, and the schema version should live in one place, so a future schema bump cannot leave some screen behind.

In this offer-viewer activity, onCreate opens "DealerPasswordRemember" with mode 0 and constructs DatabaseHelper for "RenewalCustomerInformation" with a literal 5. The same pattern repeats in the templates, help, reward history, top-up status and renewal count screens, and the mode 0 alone in the remote support and doc tracker screens. Mode 0 already means MODE_PRIVATE, so naming it changes nothing at runtime. The version literal is the real risk: if DatabaseHelper's schema moves to 6 and one activity still passes 5, that screen would ask SQLiteOpenHelper for an older version, which probably fails with a downgrade error. So I reference a DatabaseHelper.DATABASE_VERSION constant instead of bumping numbers screen by screen.

I still need to confirm that DATABASE_VERSION exists on DatabaseHelper with value 5, so nothing upgrades unexpectedly, and to grep for other activities still passing 5 or 0. A test should open each screen on an existing install and check there is no onUpgrade or downgrade and the stored dealer code still shows.